Dotted arcs do not render reliably. An arc's dotted setting is a true/false flag, but once any arc carries it, the layer tries to read a dash pattern from that flag. The dash pattern set up for the layer is then lost. Line translate can fail in the same way. Separately, arcs with fractional widths such as 2.5 come back truncated after they are rebuilt from features, for example after a drag, and the width getter also truncates. Dotted arcs should keep their dash pattern, and widths should survive as set.

In the property-flag update, the manager checks line-dasharray and line-translate only for not being JsonNull. The first time a feature carries either one, it rebinds the layer property to Expression.get of that key. For line-translate an array is expected. For arcs, though, line-dasharray is stored as the dotted boolean. So a dotted arc causes the layer's dash array to be bound to a boolean, which is not a valid dash array. The pattern the layer already had, probably set when it was created, is replaced. The same per-feature binding would misbehave if line-translate ever held something that is not an array.

I want to require that the property be a JsonArray before binding, rather than keep the JsonNull test. That leaves the boolean dotted flag alone. The layer keeps its existing pattern, and a real per-feature array can still drive it. I considered turning the boolean into an array inside the expression, but that would mean changing how create sets things up. The narrower check is enough. Once the flag in propertyFlags is set, it still stays set, so the check only has to be right on the first pass. I'll add a short comment explaining why the dash array is bound only to arrays.

The drag rebuild reads ARC_LINE_WIDTH with getAsInt, which truncates fractional widths. ArcOptions width should get getAsFloat, and the comment describing how each property is read should be updated to match. Arc.getWidth has the same truncation and returns a float built from an int, so it changes too. While I'm in Arc, setStart and setEnd should also move the geometry's first and last point. getStart and the drag rebuild read the geometry. The drag code should return null when BezierUtils gives no samples, and its callers still need a look to confirm they handle that null.

Tests should cover the following. A dotted arc leaves line-dasharray on the layer unchanged, while an array value binds it. A width of 2.5 round-trips through getWidth and through a drag rebuild. setStart and setEnd move the geometry's endpoints.